When the build directory path contains an XML special character such as an ampersand (for example "R&D"), the cataloger writes a catalog.xml that is not well-formed, and nothing downstream can parse it. The catalog should stay valid XML whatever the build path is called, and the buildDir attribute should read back as the exact path.

CatalogSummary writes catalog.xml by concatenating raw values into attribute strings. The buildDir, object types, the not-tested object list and component ids all go in unescaped, so a bare "&" or a quote breaks the document. The file is also opened with FileWriter, which uses the platform charset even though the prolog declares UTF-8. My plan is to run every text attribute value through one small escapeXml helper and open the file through an OutputStreamWriter with UTF-8 set explicitly. Rewriting the whole writer around a DOM or StAX API would be cleaner but is far more churn than this needs. Numeric counts stay as they are because they cannot carry markup. A null value should pass through as null, so the existing output for missing values does not change.

In the test, I let buildTree take a temp-directory prefix so one test can create a directory named with "R&D". It then runs Cataloger.main and parses the result with DocumentBuilder, which proves the file is well-formed. The test also checks that the XPath value of /catalog/@buildDir equals build.getPath(), which proves the value is escaped and not mangled. The existing test passes "build" so its behaviour stays the same.